Converting RGB to YCbCr gives wrong results for any channel value above 127. Those channels come out negative, and the packed result gets its upper bytes overwritten. Each of Y, Cb and Cr should land in its own 0–255 byte, so that converted colours are correct across the full range.

Right now `rgbToYcc` pulls r, g and b out into `byte` variables. In Java these are signed, so any channel of 128 or more becomes negative before the weighted sums run, and that skews Y, Cb and Cr. The results are then cast to `byte` and shifted. A negative byte sign-extends to an int with all high bits set, so the OR overwrites the neighbouring components and everything above bit 23. The comment even describes this signed narrowing as if it were intended.

I'll keep the channels as plain ints and mask each computed component with 0xff before shifting. The mask keeps every component in one byte, which the existing byte casts fail to do. With in-range inputs the formulas stay between 0 and 255. Because of the Cb and Cr offsets, pure blue and pure red hit 255.5, which truncates to 255, so the mask is only a guard. Bits 24 and up of the input are still ignored, and the top byte of the output is zero. Callers that relied on the old signed behaviour probably need a look. Tests should cover white, pure red and pure blue, and check that no bits above 23 are set.